The page, write and form result cells, and the page export cell, each carry their own copy of the same position bookkeeping: column, row, column span and row span, the getters and setters for each, and a clone that places the copy at a new position. The four copies can drift apart, and any fix to how a cell keeps its place has to be made four times. The position handling should live in one place shared by all of them. The public get and set methods for column, row and spans, and positioned cloning, should keep behaving as they do now.

Today DefaultWriteCellElement holds four protected int fields, with column and row starting at 0 and the spans at 1. It has a getter and setter for each field and a clone(column, row, columnSpan, rowSpan) that calls clone() and writes the four fields onto the copy. DefaultPageCellElement, DefaultFormCellElement and PageExportCellElement repeat this almost word for word. The write, page and form cells extend different abstract bases, and PageExportCellElement extends none, so a shared base class cannot hold the code.

What they can share is an interface. I plan a PlacedCellElement that extends ResultCellElement and needs only getCellPlace and setCellPlace. It gives default methods for the eight accessors and for the positioned clone, and each setter and the positioned clone builds a new CellPlace rather than changing the old one. Each class then keeps a single private CellPlace, sets it in the constructor, and uses getColumn and getRow in toString. Because each setter replaces the CellPlace, a clone that shares the same place with the original is not affected when the other one moves.

The fields become private, so any subclass or code in the same package that reads column or row directly will break. That needs checking across the project. PageExportCellElement.writeXML also has to switch to the getters. clone() is protected in Object, so I need to confirm that the cast in the default clone compiles through ResultCellElement. The tests should check that the default constructor still gives spans of 1, that each setter changes only its own field, and that the positioned clone moves the copy while the original keeps its place.